In the market view, a couple of Logger.log calls pass the bare number 6 as the log level. That hides which level is meant and breaks if the level values change. These calls should name their severity the same way the logger defines it.

Two calls in this class pass the literal 6 to Logger.log. One is in logStatistic, which logs the clicked position. The other is in the catch block of the network request, which logs the exception text before sending KReqNetError to the handler. The literal says nothing about intent, and if Logger ever renumbers its levels these calls will quietly log at the wrong one. Logger probably defines KError as 6. I still need to check that, because the goal is to keep the current level, not to change it. If KError has a different value, the position log would move to a different severity.

I'll use the named constant rather than add a local alias, because the logger already owns the level names. I'll also look for other raw 6 arguments elsewhere in the project. The behaviour doesn't change, so a compile plus a check that KError equals 6 is enough; no new test is needed.